TopSpacingDecoration is written against unclear short-named RecyclerView internals. It extends q30, overrides a method named a, and reads fields such as holder.r through calls like RecyclerView.M and J. It should be expressed through the public RecyclerView item-decoration API instead. Behaviour must not change: every item except the first gets the configured top offset, and the first item and unattached views keep a zero top inset.

Today the class extends q30 and overrides a(Rect, View, RecyclerView, G30). It looks up the holder with the static RecyclerView.M(view) and reads the holder's owning list from holder.r. It then asks that list for a position via J(holder), and it sets rect.top to topOffset only when that position is greater than 0. None of these names says what it does. Related classes are moving to the same public vocabulary, for example onLayoutChildren and setSpanCount in the grid layout manager. So I am switching this class to RecyclerView.ItemDecoration and overriding getItemOffsets with a RecyclerView.State parameter. The parameter checks stay as they are.

For the lookup I use recyclerView.getChildViewHolder(view) and keep the null check on the holder. Instead of fetching the holder's owning list and asking it for a position, I use holder.getAbsoluteAdapterPosition(). That call returns -1 for a holder not attached to a list, so the single "> 0" test covers both the detached case and the first item. I should still check that this position means the same thing as what J returned, for example for items with pending adapter updates. A test should pin down that position 0 and a detached view keep top at 0, and that positions 1 and later get topOffset.